On the exercise tab, tapping a unit should load that unit's test and open the exercise screen with its questions ready, and a unit with no test should show the "没有内容" toast without opening anything. Today this flow is indirect and has no test, so a break in it would go unnoticed.

Right now DataCache.openRow saves the tapped position in a `row` field, sets AppConfig.data to the unit id and asks for that unit's test questions. When the reply arrives, the handler stores `allQuestions()` straight into AppConfig.questions and then calls `DataCache.super.openRow(row)`. That routes the exercise screen through the base Tab0Fragment row behaviour, which probably exists for opening the unit screen, even though the exercise screen reads only what sits in AppConfig. It also depends on a field that a second tap can overwrite before the first reply comes in. I will drop `row`, start `screen` with a plain Intent from the handler, and copy the questions into a new ArrayList so AppConfig does not share the bean's list.

In MainTabsTest, after the tab-1 checks, I will switch to tabLayout2 and wait until the list has two rows. Tapping row 0 should bring ActivityExercise to the top, with AppConfig.data set to "11" and AppConfig.questions not empty. Tapping row 1, the unit with no test, should produce the "没有内容" toast. The test needs imports for ActivityExercise and config.AppConfig.